Shared UI components such as EmptyState, GradientButton, SectionHeader and the date picker dialog accept several alias names for the same parameter. Screens use different spellings, which makes call sites inconsistent and the component signatures confusing. Each parameter should have one name, and every caller should use it.

EmptyState currently takes icon, iconColor, title and subtitle. It also takes painter, tint, iconTint and text, which default to those values. The body reads only the aliases, so calls that pass icon, painter or a drawable id all work. AppDatePickerDialog works the same way, with selectedDateMillis and onDateSelected shadowing initialMillis and onConfirm. Other screens probably show that GradientButton and SectionHeader accept gradient/colors, painter/leadingIcon/icon and tint/text aliases too. I'll keep icon, iconColor, title and colors as the canonical names, even though most calls do not use them yet, and delete the aliases instead of deprecating them. Leaving the aliases in place would keep the ambiguity.

In this diary screen, GradientButton takes colors instead of gradient, and EmptyState takes title instead of text. The icon stays as a drawable id, which EmptyState still resolves through painterResource. Every other caller has to be renamed too, or the build breaks. A compile pass covers that. A UI test could check that EmptyState still renders the title and the icon tint when given an Int icon.